The location model class is still named `Location2`, a leftover suffix that says nothing about what the type represents and reads like a temporary duplicate. It is used across activities, repositories, listener interfaces and data-binding classes, so the odd name spreads through the codebase and confuses anyone reading or extending location handling. Rename the type to a clear, descriptive name, `Place`, everywhere it is referenced, with no change in behaviour: job search location filters, deep-link parsing, profile and job cards, and location pickers should all work exactly as before.

In this activity the location type shows up in four places. The filter handler builds one from `selectedFilter.locationName` and `locationPlaceId` for `current_location` and `preferred_location`. The clear-location callback assigns an empty instance. Deep-link handling builds one from the first '|'-separated entry, used as a place id, and another from the path segment after "in". Apart from the empty instance, each constructor call passes eleven arguments, with a mask of 0x1fc, 0x1fd or 0x1fe in the tenth position, a name and/or place id in the first two positions, and null everywhere else. That argument shape probably comes from a generated default-argument constructor. I'm not touching any of it: the work is purely a rename in `com.calvaria.model.location`, so the package, field order and values stay identical and only the class name changes.

The rename has to land in one pass, because every reference fails to compile until it does. That covers the model class itself and this activity. It also covers `LocationChosenListener`, `LocationItemListener`, `LocationClickAction`, the `LocationProvider.requestLocation` callback type and `UserRepositoryImpl.saveSettings`, along with the data-binding implementation classes that hold fully qualified `com.calvaria.model.location.Location2` locals and a `Location2.getTitle()` comment. A type alias or a deprecated subclass would let me migrate gradually, but it would leave the old name in place, and the point is to get rid of it.

Some references still need a look because the compiler won't flag them. These include layout XML `<variable type=...>` declarations, serialization and Parcelable names, any ProGuard or keep rules naming the class, and reflection- or string-based lookups. For tests, the existing job-search and deep-link tests should keep passing unchanged. A test should pin down that a deep link with a locations parameter, or with an "in" path segment, still yields a `Place` with the expected place id or name. Another should check that clearing the location produces an empty `Place`.